After rotating the checkout, the screens are rebuilt for the wrong orientation. This happens when a configuration change keeps the same orientation, such as a keyboard change, or after the forced-portrait path. The stored portrait/landscape state should always match the device's actual orientation, so restored screens lay out correctly.

Today onConfigurationChanged reads IS_PORTRAIT from AppSession and writes back its negation, assuming every change is a flip. That breaks in several ways. A change that does not alter the orientation, such as a keyboard change, still flips the flag. A rotation that arrives while IS_SERVER_CALL is set is skipped, so the flag stays inverted from then on. In the forced-portrait branch, IS_FORCE_PORTRAIT is set but IS_PORTRAIT never is, so anything reading IS_PORTRAIT there probably sees a stale or default value.

I'll derive the flag from newConfig.orientation compared to Configuration.ORIENTATION_PORTRAIT instead of toggling. That is idempotent and recovers from any missed change. I'll also set IS_PORTRAIT to true alongside IS_FORCE_PORTRAIT, and update the comment to match. Changes during a server call or in forced portrait still leave the flag alone. A test should rotate to landscape and assert that IS_PORTRAIT is false and the screens are rebuilt. It should then send another landscape configuration and assert that the flag stays false.